Phone numbers that start with the "62" country code are converted to local form wrongly: every "62" in the number becomes "0", not only the leading one. This corrupts the chat ids built for the driver and the customer. Only the leading "62" should become "0", so the ids stay correct and match across screens.

In OrderActionSupplier, driverPhone and customerPhone are only converted after a startsWith check for "62". The conversion itself, though, is StringsKt.replace with "62" → "0", and that rewrites every occurrence in the number. A number like "6281262" comes out as "08120" when it should be "081262". These strings plus a role suffix such as "ojekDriver" form the chat ids, so any number with a second "62" gets the wrong id. I keep the startsWith guard and build the result as "0" plus the substring from index 2. A regex anchored at the start would also work, but plain substring is simpler and matches the guard.

The chat inbox screen builds the driver's id the same way, and there it has no guard at all. It has to change in the same way, or the inbox and the order chats will produce different ids for the same driver. A test should check that "6281262" becomes "081262", that a number without a leading "62" is left unchanged, and that the string "62" alone becomes "0".